CommonAdapter reports its RecyclerView through getParent() as soon as it is attached, even while it still has no rows. Callers that scroll to the last row whenever the parent is non-null then run that scroll on an empty list. getParent() should stay null until the adapter has actually made a row. Some callers also expect the data accessors to be named getDataList, setDataList and addDataList.

Right now onAttachedToRecyclerView stores the recycler in parent, and onDetachedFromRecyclerView clears it if it matches. So getParent() is non-null from the moment the adapter is set, before any data exists. A caller that treats a non-null parent as "there are rows to scroll to" ends up scrolling an empty list. I could make callers also check the item count, but every caller would need that guard. It is simpler to change what getParent() means: take the parent in onCreateViewHolder, which only runs once a row is being built. The argument there is a ViewGroup, so I assign it only if it is actually a RecyclerView. The detach path stays as it is, so parent is still cleared when the adapter leaves that recycler. The doc comment on getParent() must say null means "no row made yet".

The new activity and other callers probably use getDataList, setDataList and addDataList. I add these as thin delegates. getDataList returns the live backing list, setDataList goes through setItemList, and addDataList goes through addItemList, so the empty-list early return and range-insert notification are kept. A test should check that getParent() is null after attaching with empty data, becomes the recycler once a view holder is created, and returns to null on detach.